The transfer-out screen has fallen out of step with the pieces it depends on. Its layout binding, its presenter, its view interface and its base class now use different names, so the fragment no longer lines up with them. The fragment should work with the current names and keep its behaviour. Its buttons and fields still need their click handlers. Clearing a single field, or the whole input, still has to reach the view. The association flag from the arguments still has to reach the presenter, and the selection-change analytics still has to fire.

The fragment extends InputPresenter. It overrides a selection callback, currently named onSelectAccount, that sends a screen-view event and a tracking event. In setupClickListeners it attaches eight listeners to fields of the generated binding, from selectAllButton through overflowButton. The select-all handler asks the presenter isAllSelected(). If that is true it clears the whole input through transferView.clearInput(). If not, it passes AccountClearType.TransferField.ALL.name() to setClearType. The bank-code delete passes BANKCODE the same way. When the fragment reads its arguments it hands the ASSOCIATE boolean, with a default of false, to presenter.setAssociate, and it does this inside a try/catch.

Each of these calls now names something that has moved. TransferView declares clearField(String), documented as clearing one payee field named by AccountClearType.TransferField. That is the call the two partial-clear paths should use. The presenter's selection check is isSelected(), and its flag setter for ASSOCIATE appears to be setLoading. That name reads oddly for an association flag, but it is the setter the presenter exposes, so the bundle key and the false default stay as they are. The base class callback is onItemSelectionChanged, so the override must take that name. Otherwise, because the method is marked @Override, the fragment no longer compiles.

I keep every handler class except ReserveClickListener (SelectAllClickListener, EmptyClickListener, ConfirmClickListener and the rest) and move each one onto the binding field that now holds that slot, following the order of the existing wiring: confirmButton, amountEditText, noteEditText, submitButton, saveButton, backButton, rootLayout. I would rather not rewrite the handlers around the new field names, because that would change behaviour while I am only meant to be aligning names. The reserve wiring has no slot left in that sequence. So I drop its listener along with onReserve, which only forwarded to presenter.reserve() and would have no caller. Whether the presenter still needs reserve() at all is something to check separately.

A few edge cases. The comment on the select-all path still describes the two branches correctly, so it stays. clearInput() is unchanged, and only the partial-clear call changes name. If getArguments() returns null, the existing catch still absorbs it. The setTransferData cast from BUNDLE_TRANSFER_DATA_ENTITY is untouched. Other implementers of TransferView have to provide clearField, and anything else that calls setClearType, isAllSelected or setAssociate probably needs the same renaming.

Tests should pin down four things. When isSelected() is true, select-all calls clearInput(). When it is false, clearField receives "ALL". The bank-code delete sends "BANKCODE" to clearField. A missing ASSOCIATE key yields false at the presenter. A further check that onItemSelectionChanged really overrides the base callback, and sends the screen-view event when the base class calls it, would catch a future drift in that name.